OpenApiTool hardcodes the Chinese message "相应头文件信息不能为空" in two places where it builds the ISNOTNULL_HEAD_PARAM error result. Interface messages should come from the project's shared message definitions, so the wording is kept in one place and stays consistent.

In two places in OpenApiTool, when there is no header result, the code builds a fresh ResultHeaderEntity. It gives it an empty bizContent, the msgCode "ISNOTNULL_HEAD_PARAM", and the literal Chinese message. It then converts that entity to a map with beanToMap. The message text is written out twice by hand. Any wording change has to be repeated, and it can drift from other code that reports the same condition. The same cleanup is being applied elsewhere: session keys, Redis keys, upload map keys and insurance time units are all moving onto the shared Constant class. So I'll point both setMsgInfo calls at Constant.INTERFACE_MSG.ISNOTNULL_HEAD_PARAM and add the import.

I'm leaving the msgCode literal alone. Only the message moves, and that keeps the change narrow. I still need to confirm that the INTERFACE_MSG entry exists and holds exactly the current text, because clients may compare against it. A test should check that both code paths still produce a map whose msgInfo equals the old string and whose msgCode is unchanged.